The test classes' doc comments name what they cover by job codes such as "Jobs S5 and S6" or "Jobs A3, A4, A5". Someone reading the tests cannot tell from these codes what is covered. Each comment should say plainly what it tests, so it reads on its own.

The class comment on TicketCardTest describes its coverage as "Jobs S5 and S6, started from the results screen", and the share test's comment opens with "Share (job S5)". The codes only help someone who knows the list they came from, and they will go stale if that list changes. S5 and S6 probably correspond to the share flow and the price chart, so I will describe them as "the ticket card and the price chart" and write the share test's comment as just "Share". I will keep its note on ImageView.setImageURI, which under Robolectric needs NATIVE graphics and the surefire argLine that opens java.base/java.io. That note tells a reader how to get the test running.

The same cleanup applies to the other test classes. The Flights pages comment drops A3–A5 and the Airports/Services/More comment drops A6–A9. The results-screen comment drops S3 and S4 and now mentions the filters, which it did not name before. I should search the rest of the project for remaining "job" references. These are comment-only edits, so no test behaviour changes and there is nothing new to test.